The charge-scan screen and the pile list screens are full of bare literals whose meaning lives only in nearby comments. Request modes are 1, 2 and 3. Gun statuses are "02", "03" and "06". Gun state-change events carry 1, 3 or 4, and the user auth check compares against "01". A misread or mistyped value would silently route a request wrongly or misclassify a gun. I want every one of these spots to use named values that say what they mean, with behaviour exactly as it is now. Comments that quote raw codes should describe the meaning instead.

Right now ChargeScanAc picks the HTTP method for each HttpReq.build chain with a bare integer. It passes 2 for the GET-style lookups (stationInfo, charge/_check, panel/station/gun), 1 for the JSON posts (charge/qrCode, charge/_start, fixed/_cancel), and 3 for the PUT to charge/_cancel. Gun status strings get the same treatment. "02" sends the user to the cancel-timing dialog. "06" keeps the start-check polling alive. "03" marks a start as successful. The EventBusForOneGunStateChange posts carry 1 after a start, 3 after a timed start, and 4 after a timing cancel. MainPileDetailAc checks for 2 to spot a stopping gun. Only the comments next to each call explain these numbers, and some comments repeat the raw code.

The problem is readability and drift. The same meanings recur in MainGunItemUtil, MainPileListAc and MainPileDetailAc. A typo such as "3" instead of "03", or 1 where 2 was meant, would compile without complaint and quietly change behaviour. MainGunItemUtil already defines ID_GUN_STATE_TIMING and ID_GUN_STATE_CHARGING and uses them in its name table. I plan to reuse those and add the missing ones next to them: a free state, a starting state, and a common-user auth value. The request modes should sit on HttpReq as MODE_GET, MODE_POST_JSON and MODE_PUT. The event codes should sit on EventBusForOneGunStateChange itself as HAND_STATE_START, HAND_STATE_STOP, HAND_STATE_TIMING and HAND_STATE_TIMING_CANCEL, so that publishers and subscribers read from the same place.

I could instead introduce enums for modes, gun states and event codes. I am choosing not to. setHttpMode takes an int, the gun status is a String parsed straight from the server response, and handState is an int field. An enum would force changes to HttpReq's signature, the bean deserialisation and every subscriber's comparison, all for a pure naming cleanup. Plain constants with the same types and values keep every call site's semantics identical and keep this a mechanical change.

The key edge case is value fidelity. Each constant has to equal the literal it replaces exactly: "06" for starting, "03" for charging, "02" for timing, and "01" for the free state and the common-user auth. It matters less, but the free state and the common-user auth share the value "01" while meaning different things, so they should stay separate names. The comparisons keep the gunStatus.equals(...) shape they already have, so their behaviour does not shift. The event codes have to match what the existing subscribers expect, or list refreshes will silently stop.

Beyond ChargeScanAc, the same substitution is needed in MainGunItemUtil (its request modes and the event it posts after start polling), MainPileListAc (request modes, the "03" check in the stop-watch list, the "01" auth check) and MainPileDetailAc (request mode, and the stop check against 2). Other files that post or consume these events or call setHttpMode probably need the same pass. I still need to grep for remaining bare setHttpMode( calls and handState comparisons so nothing is left on raw numbers. Comments that quote codes such as "state 4" or status "03" should be reworded in terms of the meaning.

A test should fix the constant values themselves: MODE_POST_JSON is 1, MODE_GET is 2, MODE_PUT is 3, the HAND_STATE_* values are 1 through 4 as listed above, and the gun-state ids match "02", "03" and "06". That test is what guards behaviour. Beyond that, a check that a timed start posts an event whose handState equals HAND_STATE_TIMING, and that MainPileDetailAc reacts only to HAND_STATE_STOP, would confirm that publishers and subscribers still agree.